BaseActivity has names that make it hard to read and maintain. In getBrand, the device model sits in an upper-case local named MODEL, which looks like a constant. In the service shutdown code the three service intents are named intent, intent1 and intent2. The network callback overrides use parameter names like str, functionMark, jsonObj and finishMsg, which say nothing about what each value holds. I want these names to describe what they carry, with behaviour left exactly the same, so later fixes to brand detection and the response handlers are easier to review. The matching getBrand code in BaseFragment should get the same cleanup.

Right now getBrand in BaseActivity reads Build.MODEL into a local called MODEL. If the string is non-empty and its lower-cased form contains "mi", it returns 1. Otherwise, if it contains "meizu" or "mx", it returns 2. In every other case it returns 0. The upper-case name reads like a static constant, and nothing else in the method needs it to. I am renaming it to model and keeping the null and empty checks, the lower-casing, the substring tests and their order exactly as they are. "mi" still wins over the brand 2 checks. BaseFragment has the same logic with a local called MANUFACTURER, which is misleading because it actually holds the model. That one also becomes model, so the two copies read the same.

The callback overrides are the bigger readability problem. In onSucces, the switch on the first parameter ("clientInfo") tells me it is a command name, so that parameter becomes command. I am naming the remaining three status, message and url in declaration order. Only the parameter names change, so the types, positions and the method body stay put, and none of those three is read in the body anyway. In onFail the parameters become command, errorCode and errorMsg. Progress takes command, percent, nowSize and totalSize. NotifyView takes command and still just calls dismissProcess. Java matches overrides by signature, not by parameter names, so the interface and its callers are unaffected. I still want to look over the interface declaration, so the names agree in both places wherever that is practical.

In the offline broadcast branch, a temporary intent1 exists only to be passed to startActivity. I am passing the built Intent, with its putExtra("type", 0), straight into startActivity, and leaving the empty logout branch alone. BaseFragment has the same pattern with a getStatusBarHeight local whose name is the same as its class. That becomes a direct new getStatusBarHeight().getStatusBarHeight(getActivity()) call inside the same Constant.barHeight == 0 guard.

In the logout path, the three service intents become iqIntent, msgIntent and timerIntent. They stop IQService, MsgService and TimerService in the same order as before, followed by MllChatCore.getInstance().delAllIQ().

None of this should change behaviour, so a test only needs to confirm that. Brand detection should map models containing "mi" (in any case) to 1, "meizu" or "mx" to 2, and an empty model to 0. The offline broadcast should still launch MustExit with type 0. The clientInfo success path should still insert the customer into CustomersTable.